After login, the view model writes the signed-in user's id into a separate session store. The rest of the app reads that id from the shared preferences store. It also takes the plain `id` field rather than the user id field. The wanted outcome is that a login leaves the correct user id in the one shared preferences store.

Today `LoginViewModel` injects `UserSession` from the `session` package as `prefs`. After the login call it sets `prefs.userId = apiResponse.value?.id`. So the id lands in a store other than the `Preferences` that `BaseViewModel` injects as `storage`, and it is probably the wrong field of the login result. I am switching the injection to `preferences.Preferences` and reading `value?.userId`. I could use the inherited `storage` instead, which `BaseViewModel` is making public as its getters go away. But keeping a local `prefs` keeps this file's change small, and Koin probably hands back the same instance either way. That still needs a check in the module setup.

The overwrite behaviour stays as the comment describes: a response with a null value clears the stored id. I need to confirm that `LoginResult` exposes `userId`. I also need to check whether `UserSession` is still used anywhere. A test should log in successfully and assert that `Preferences.userId` equals the response's `userId`. A second test should check that a failed or null-value response sets it to null.